The test harness helper that gathers visible texts from a view tree only sees classic Android TextViews. Screens built with Jetpack Compose return nothing, so tests can't read their text. It should also report Compose text, letting tests use one helper for both kinds of UI.

Right now AppHarness.texts walks the hierarchy recursively. Hidden views give nothing. A TextView gives its non-blank text and its hint in brackets. A ViewGroup recurses into its children. Anything else gives an empty list. A Compose host is a ViewGroup, but its content is not made of child TextViews, so Compose text never shows up. LoginTest works around this with its own texts() that pulls SemanticsProperties.Text from the root's semantics nodes. I'll move that logic into the harness by adding a RootForTest branch that reads semanticsOwner.getAllSemanticsNodes(false) and flattens each node's Text values.

The RootForTest check has to come before the ViewGroup check, because the Compose root is also a ViewGroup and would otherwise be walked as a plain view group. Compose text isn't filtered for blanks and has no hint handling, which matches what LoginTest already did. Once this is in, LoginTest.texts() can just call AppHarness.texts on the decorView. A test should confirm that the login screen's Compose text comes back through this path.